The profile screen still loads and saves passenger info over plain HTTP. Fetching the user's info and uploading the edited profile, including the sign text and the picture file, should go over HTTPS, matching the change to HTTPS across the app's other API calls.

Right now `getInfo()` calls `Xutils.getInstance().get` with a literal `http://` URL for userInfo.json and passes the `passenger_id`. The save path calls `upLoadFile` with another literal `http://` URL for updateInfo.json. That call sends the `sign` field plus a multipart `file` entry. Every activity hardcodes its full URL, so each one has to be switched by hand. I only change the scheme to `https://` in both strings. The host, port 8080 and path stay exactly as they are.

Pulling the base URL into one shared constant is tempting, since the repetition points that way. The hostnames differ between activities, though, so merging them is a separate decision. For this change I keep the same per-call edit the other screens get.

One thing still needs a look: whether the backend serves TLS on port 8080 with a certificate the device trusts. If it doesn't, both calls fail outright.

A manual or instrumented test should confirm three things:
- the profile still loads;
- the multipart upload, file included, succeeds over HTTPS;
- the `onResponse` handlers get the same JSON as before.